The Instagram media picker has three problems. First, if the user deselects everything, the last selected item stays the one that gets shared, and it also carries over after the picker reloads. Second, when an item has a local path but the file is gone, nothing happens: no share, no download offer, no callback. Third, when the picker chooses among playable assets it does not sort them by size, so it can pick the wrong resolution. Sharing should always reflect the current selection. A missing file should lead to the download offer. Assets should be ranked sensibly by size.

Three bugs, each with its own cause. In onSelectionItemChange, sharedModel only changes when the selection is non-empty, and the comment says plainly that an empty selection keeps the old value. The load path calls mediaView.reset() but leaves sharedModel alone. So a model that was deselected, or that came from an earlier load, can still be shared. The fix is to set it to null in both places: in an else branch when the selection is empty, and right after the reset. Whatever reads sharedModel probably already handles null, since it starts out unset. I still need to check the share button path to be sure it does.

In the share path, the nesting is the cause. The download-confirmation else hangs off the TextUtils.isEmpty check. A non-empty path whose file does not exist falls into an inner if with no else, so the user gets nothing. I'll build the File only when the path is non-empty, then test `file != null && file.exists()` once. Both the missing-path and missing-file cases then reach the existing DialogHelper.displayConfirmDialog branch. The intent and runAfterGetFile still run only when the file exists. Checking existence and offering the download in a second place would duplicate the dialog call for no gain.

The comparator returns width difference minus height difference plus the OriginalFile bias. That is not a size order at all, since it ranks assets by width minus height. Its own comment shows the problem: 1280x720 sorts after 640x640 only by accident of the arithmetic. I'll compare by pixel area, smallest first, and break ties with orw1 - orw2 so an OriginalFile asset still sorts after an equal-sized asset of another type. I'll return -1 or 1 rather than subtracting areas, which keeps the result's sign correct without depending on the subtraction. Width times height as int is fine for realistic media dimensions. Whatever consumes playableAssets after the sort probably depends on the ascending order, so I should confirm it expects smallest first.

Tests should cover these cases. Deselecting all items leaves sharedModel null. Reloading clears it. A non-empty path pointing to a missing file triggers the download dialog and does not run the callback. An existing file launches the intent and runs it. The sort puts 640x640 before 1280x720, and a tie on area puts the OriginalFile asset last.